CoDiSelectAccountFragment no longer compiles. Its navigator import points at a package that is no longer where the CoDi navigator lives, and some references it needs, such as its base class and the coroutine launcher, are not imported. The `when` that reacts to UI state also lacks an exhaustive fallback. The fragment should build again and behave as it does now.

The fragment imports `codi.navigation.CoDiRegisterNavigator`, but the navigator type it needs now sits in the `ObmeVia.codinavigation` package as `CodiNavigator`. Many other files in the project are being moved to relocated classes in the same way. I'll import `CodiNavigator` under the alias `CoDiRegisterNavigator`. Then the injected field and every call site keep their current name, and I don't have to rename through the whole fragment. The same goes for `BaseFragment` from the common base package. `launch` is probably called here as `c`, so I'll import it aliased to `c` and leave the call sites as they are.

The `when` over the collected `UIModel` state handles the error branch by calling `replaceFragment(false)` and `showGeneralError()`. It doesn't cover every case, which the compiler probably rejects where the `when` is used as an expression or is matched exhaustively. An empty `else` branch keeps the current behaviour: any unhandled state is still ignored. I still need to check whether other CoDi fragments use the old navigator package. No test is needed beyond a successful build and checking that state handling is unchanged.